The app-open ad manager's full-screen content callback overrides methods named `b()`, `a(AdError)` and `a()` instead of the real callback names. Because of this, dismissal, show-failure and shown events are never handled reliably. The `isShowing` flag and the ad reference can stay stale, which blocks or confuses later app-open ads.

Right now the anonymous `FullScreenContentCallback` in `AppOpenManager` marks three methods with `@Override`, but their names are unclear: `b()`, `a(AdError)` and `a()`. The bodies show what each is meant to do. The one that nulls `appOpenAd` and clears `isShowing` is the dismissal handler. The one taking an `AdError` handles a failure to show. The one setting `isShowing = true` handles the ad appearing on screen. The ads SDK dispatches to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, so these short names either won't compile against it or never get called.

I'm renaming the methods to those SDK names and keeping the bodies unchanged. That seems better than adding a separate listener or some polling, because the callback class already exists for exactly this purpose. The failure handler stays empty. Other parts of the project probably use the same unclear names elsewhere and still need a look. A test should confirm that after dismissal `isAdAvailable()` returns false and `isShowing` is false, and that `isShowing` becomes true once the ad is shown.